The push notification receiver is hard to follow because its names don't say what the values mean. The flag that records whether the game is already in the foreground has an unclear name. The notify parameter is called "title" even though it carries the message body and is used as ticker and content text, while the real title is the app name. Rename both for clarity, with no change in behaviour.

In onReceive, the receiver walks the running app processes looking for one whose processName equals the package name and whose importance is IMPORTANCE_FOREGROUND. When it finds one, it sets a boolean, logs "in foreground" and breaks. The notification is posted only if that boolean is still false. The flag is named exit_ac, which says nothing about foreground state, so I'm renaming it to inForeground. That makes the check `if(!inForeground)` read naturally.

The string extra "content" is passed to notify, but the parameter there is named title. It only feeds setTicker and setContentText, and setContentTitle uses R.string.app_name. Calling it title misleads anyone touching the builder. I'm renaming it to content to match the extra key and its real use. This is a pure rename: both names are local, so no other callers or files are affected, and notify's signature keeps the same types. The foreground logic, the early break, and the builder calls stay exactly as they are. A test, if one exists, should confirm that a foreground app posts nothing and that a background app gets a notification whose ticker and text equal the "content" extra and whose title is the app name.